The soccer game detail activity no longer fits the shared code around it. The menu resource has a new name, navigation is called without passing the activity, the comment listener may be null, the tabbed base class asks for the page count differently, and the data-binding setters changed. It also keeps all of its flow collecting inline in onCreate. The game, team A, TV data and title should each be kept up to date by their own collector while the screen is started, and the screen must build and behave as before.

Right now onCreate launches two collectors inside repeatOnLifecycle(STARTED). One feeds every new game value to setupShareDialog. The other stores each epgData value and calls invalidateOptionsMenu, so onPrepareOptionsMenu can decide on cast. A second block collects notificationToolbarIconViewModel.state only to invalidate the menu. game, teamA, teamB, viewModel and the notification view model are all private. That blocks the observers that live as extension functions in other files, observeTeamA for example, since they need viewModel and headerBinding. headerBinding is already internal.

I want the screen's work to be a fixed set of collectors, each in its own place. createTask1 through createTask4 map to observeGame, observeTeamA, observeTvData and collectGameTitle. onCreate then hands the activity to startCreateTasks from within the repeatOnLifecycle scope, which probably launches each task in that scope. The notification collector moves behind bindNotifiables. Because the extensions sit outside the class, the properties they read need to be internal, not private. I prefer that to pulling the collectors back into the activity, which would just grow onCreate again. Internal still keeps them inside the module. I keep the comments explaining why. The share listener is rebuilt on each game value, and each TV data update has to force the menu to be prepared again. Those comments now point at createTask1 and createTask3 so the link is not lost.

Edge cases come from the lazy properties. game, teamA and teamB throw on first access if the extras are missing, and the view model factory reads all three. Whatever task first touches viewModel therefore unpacks the extras. That is no different from before, because the old collectors touched viewModel too. repeatOnLifecycle cancels the collectors on stop and restarts them on start, and the view model's flows are shared with a 5000 ms WhileSubscribed window, so a quick restart or rotation should not reload. Per the view model docs, failed results flow through, and the collectors keep the last good value. observeTeamA already does that with onSuccess. observeTvData still needs a look: it must assign epgData before invalidateOptionsMenu, or onPrepareOptionsMenu reads a stale value. bindNotifiables must keep ignoring the state value and only invalidate.

Other parts have to follow the shared API changes. The options menu annotation moves to R.menu.soccer_game_detail_menu. setOnNewCommentListener takes a nullable Consumer, to match CommentCreationPresenter. pageCount becomes an overridden getPageCount() function, which suggests the base declares it as a method now. Both navigate calls drop the explicit this. In the team-A observer, the binding assignment becomes setTeamA and the function becomes internal so the task can call it. The team detail activity needs the same listener, dataRepositories and setTeam changes, plus displayNotificationsBlockedDialog(this).

I also need to check that the four task names match what startCreateTasks expects. I should confirm that nothing else still references the old menu resource name or the private properties.

A test should launch the activity with the three extras. It should check that the header shows the initial teams straight away and then the repository's values. A failed result should leave the header unchanged. An epgData emission should lead to onPrepareOptionsMenu seeing the new value. The share action should carry the latest score. After stop and start, the collectors should resume without duplicates, and a missing extra should still fail on first access.